When people are picked from the meeting-room contact view in GroupSelectedChangeActivity, the organisation (department tree) button is hidden, so a user cannot browse departments to add colleagues. The organisation popup should be available there too, listing a picked department's people, just as it is for the term view.

Today setHeadTvAndListView builds colleaguesPop only when roomOrTell is not R.id.contact_meeting_ll, and it sets titleTermListIv to GONE for that id. So in group/meeting-room mode there is no popup and no button, and the click handler's null check simply does nothing. I'll create the popup whenever colleaguesPop is still null and always show titleTermListIv. Guarding on null instead of on the mode also avoids rebuilding the popup each time the header is set, which the old condition did for the term view. The click path already reloads page 1 by node id, and getData drops termId, so a pick needs nothing new. I'll drop the stale comment saying the popup exists only for the term view.

In InstantMeetingTest I'll tap the head icon during the meeting flow. Then I'll take the latest popup window through Robolectric's shadow application and tap "华南分公司" and then "深圳办公室" in its pop_colleagues_lv. I'll await until "赵敏" appears in the book list. That pins down that the popup exists in meeting-room mode and that a department pick loads its people.